On the home screen, the announcement dialog's action button does not reliably open the service the announcement links to. Tapping the action button should start that service's screen and record the announcement as seen. The separate close button should only dismiss the dialog.

The action dialog binding offers per-view getters for the message, title, positive button and icon. It also has a generic getPrimaryButton accessor, and that currently returns the view with id positive_btn. So anything that goes through getPrimaryButton gets the same view the announcement's action handler uses. The callers of getPrimaryButton still need a look, but it probably serves as the dialog's dismiss button. If so, a dismiss listener attached there replaces the action listener on positive_btn, and tapping the action closes the dialog without opening the service.

My fix is to point getPrimaryButton at close_btn. That gives the dismiss role its own view and leaves positive_btn to the announcement action. I will not rename positive_btn or rewire every dialog, because getPositiveBtn and getPrimaryButton should stay two separate handles. I still need to check the other users of getPrimaryButton, so that none of them relies on it being the positive button. A test should show the announcement, click positive_btn, and assert that the linked activity (ChargeActivity for ChargeService) starts and that the dialog id lands in seenDialogs.